The domain model classes in com.daltelin.model are being renamed to carry a DM suffix, as CompetitionDM already does. This league table UI model still refers to the old Team name and will not compile once the rename lands. It needs to follow the rename so the build stays consistent.

LeagueTableUIM.create takes a SparseArray of the domain Team type and uses it to resolve the team for each LeagueTable.LeagueTableRow it turns into a LeagueTableRowUIM. The domain classes are being renamed, so Team becomes TeamDM, and Round and Match probably follow the same pattern. Because this factory gets its teams from LeagueTableData.create, which is itself being switched to SparseArray<TeamDM>, the parameter type has to match. Otherwise callers would fail to compile. I am only changing the import and the parameter's generic type. I am not adding an alias or a bridging type, because the rename is meant to be complete across the project.

The row-building logic, the home and away id handling, and how teams are looked up stay the same. There is no behaviour change, so no new test is needed. The existing league table tests should still compile and pass once they build their fixtures with TeamDM. Any other code that still imports com.daltelin.model.Team needs a search so it can be updated too.